The amount-entry screens (the payment amount screen and the custom tip screen) depend on use case classes whose names no longer describe what they do. One that fetches currency settings is called a "load user currencies" use case, the amount-text validator has a generic validation name, and the bill-currency lookup is called a "loader". The subclasses' own constructor parameters already use the intended names, so the code disagrees with itself. Rename these types throughout the amount flow, including its dependency wiring, so names match behaviour. Runtime behaviour must not change.

Today AmountViewModel takes a LoadUserCurrenciesUseCase, a ValidateAmountUseCase, a ValidateAmountSettingsUseCase, a CurrenciesLoader and a Scheduler. It picks a regex for the entered text from the static cryptoValidator or fiatValidator on ValidateAmountUseCase, depending on whether the currency type is CRYPTO or FIAT, and throws NoWhenBranchMatchedException for anything else. When confirming with no details, it gets the fallback currency from currenciesLoader.userRepository.getBillCurrency(). PaymentAmountViewModel and CustomTipViewModel already name their parameters getCurrenciesSettingsUseCase, validateAmountInputUseCase and getBillCurrencyUseCase, and pass them straight to the parent. The parameter names say what the objects do, and the type names don't.

I'm renaming the types to GetCurrenciesSettingsUseCase, ValidateAmountInputUseCase and GetBillCurrencyUseCase and updating every reference. In this class that means the imports, the three field types, the constructor signature, the local variable in the confirm path, and the two static validator references. I'm keeping the field names loadUserCurrenciesUseCase, validateAmountUseCase and currenciesLoader as they are. They are public, and other code probably reads them, so renaming them too would spread the change further. That can come later. ValidateAmountSettingsUseCase already has a fitting name and stays.

I considered leaving the old classes in place as thin aliases or subclasses of the new ones. I rejected that. The factories resolve dependencies by Kotlin class through scope.a(Reflection.getOrCreateKotlinClass(...)), so two class identities for one concept would need two registrations and could resolve to different instances. A clean rename avoids that.

The dependency wiring is the risky part. ComposerViewModelFactory and ProfileViewModelFactory each look up the currency settings, amount input and bill currency use cases by class, and those lookups must name the new classes. The injection module must register the definitions under the same new types too; it also switches several other payment and QR use case imports to new names, and I'll confirm each lookup still has a matching registration. A mismatch would still compile and would only fail when the view model is first created. The subclasses need only their imports and constructor parameter types changed, since they already forward in the right order. Other callers of the old names still need to be found and checked.

The compiler catches missed type references, so a test should focus on behaviour. It should check that both view model factories resolve from the DI graph and build their view models. It should check that CRYPTO and FIAT still select the crypto and fiat validators respectively. And it should check that confirming with no details still falls back to the bill currency from the user repository.